Null checks for uninitialized injected fields in the widget configuration activities, and equality checks across the codebase, go through `os6`, a helper whose name says nothing. Readers cannot tell what a missing dependency or an equality test does. These call sites should read as plain Kotlin runtime calls.

In `ShortcutConfigurationActivity`, creation sets the result to success. It then checks `applicationPreferenceRepository` and `iconPackRepository`. If either is null it calls `os6.H` with the field name, then `throw null`. The comment there says `throw null` only matters if that call returns. Elsewhere, `os6.k` serves as a null-tolerant equality check. The unclear name is the problem: nothing at the call site shows what either method does. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly. I'm inferring that `os6.H` and `os6.k` have matching semantics, so I still need to confirm each one before swapping it. A local rename would leave a second, opaque path in place.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling configuration activities and the `equals` implementations get the same treatment. The trailing `throw null` and its comment stay as they are. A test should check that a null repository still aborts creation with an exception naming the field, and that `equals` still treats null fields as equal.